The GUI request check rejects any parameter value that contains a '<' or '>' character, so ordinary input such as "a < b", "x > 5" or a password with an angle bracket is refused. Such values should be accepted, while values that contain the start of a markup tag or control characters stay rejected.

Right now FORBIDDEN_VALUE_CHARS is one character class that includes '<' and '>' along with the control characters other than tab, line feed and carriage return. Any value containing a lone angle bracket therefore fails the check, even when nothing in it can form a tag. I only want to reject what can begin a tag: '<' directly followed by a letter, '/', '!' or '?'. That covers element tags, closing tags, comments and doctype, and processing instructions. A bare '>' cannot open anything, so it is allowed. I keep the control-character class as the second alternative of the same pattern, so the existing caller probably needs no change, though I still need to check whether it uses find() or matches(). The class comment should also say "markup tags".

Edge cases for a test: "a < b", "x > 5", "<3" and a trailing "<" are accepted. "<a", "</x", "<!--" and "<?xml" are rejected. "a<b" is still rejected because a letter follows the '<', so the test should pin that down on purpose. Control characters such as \x00 and \x7F stay rejected, and tab, LF and CR stay allowed.